The StartProgram test's server setup stubs only the core endpoints. Screens reached from the started program, such as login, register, security, profile, credits, messages, feedback, launcher, SDK and upgrade, call servers nobody stubs, so those paths cannot be exercised. Every part's endpoints should be available before the tests run.

Right now the @BeforeClass method `server()` does only one thing. It calls `CoreEndpoints.install()` and stores the returned value in the `usercenter.host` system property. That covers the core calls and nothing else. When the started program moves into another part (launcher, login, register, security, profile, credits, messages, feedback, SDK, upgrade), that part's requests find no stub. The cause is simply that the other endpoint groups are never installed.

I'll keep the core install first, since it still supplies the host property. After it I'll call each part's `install()` from the stubserver package and add the imports. I ignore their return values because only the core one sets the host. I still need to check that those install methods register against the same server the core one started, rather than each starting its own, and that installing them in sequence is harmless. A test should pin down that, with all groups installed, navigating into each part reaches a stubbed response and does not fail on an unanswered request.